Bulk device configuration has several lifecycle and concurrency bugs. The queue runnable crashes if the queue is empty when it runs. Unique ids are released without holding the queue lock. Turning off location can wrongly restart a stopped session. The executor keeps running after teardown. The state stays out of sync when the last device goes away. These should be fixed so bulk configuration behaves reliably.

Right now the runnable calls queue.peek() and then immediately calls getBulkDevice() on the result. If the queue has already drained, peek returns null and this throws, so I return early on null. The same runnable calls releaseUniqueIds() when the queue empties, but other queue work is guarded by queueLock. I wrap that release in the lock so it can't race with enqueueing. The location-disabled callback calls toggleState() no matter what. If the presenter is already stopped, that toggle starts it again, which is the opposite of what losing location should do. I only toggle when state is State.START.

In the teardown that releases the handler, the executor is never shut down, so I call executor.shutdown() there. When the device list becomes empty, the code resets the adapter and calls stop() but leaves state as it was. Later toggles would then see a stale START, so I set state to State.STOP before stop(). Tests should cover a few cases: an empty queue when the runnable runs, location being disabled while stopped (it must stay stopped), and the state being STOP after the last device is removed.